When a rewarded ad fails to show, the manager keeps holding it and still reports itself ready, even though that ad can never be shown again. The closing "ShowAdEnd" event is also lost on dismissal. A failed show should leave the manager not ready, as a dismissal does, and the close event should always be reported.

Right now onAdFailedToShowFullScreenContent in RewardAdManager builds an error message that it never logs or uses, and notifies showListener.onShowFailed. It does not touch adReady or rewardedAd, so the dead ad stays held and adReady stays true. Callers keep getting a ready state for an ad that will fail every time. The fix is to clear adReady and null rewardedAd there before calling the listener, the same way dismissal does. The interstitial and app-open managers are getting the same drop on failure, with a delayed reload. Whether this manager should also schedule its own reload probably depends on how its callers re-request, so that still needs a look.

In onAdDismissedFullScreenContent, trackEvent("ShowAdEnd", ...) runs after rewardedAd is set to null. The event gets skipped because sendAdEvent needs the ad. So the tracking call has to move ahead of the null assignment. A test should check that a failed show leaves the manager not ready, and that ShowAdEnd is recorded on close.